Several utility classes in the purchase-order and manufacturing code cast values to a type they already have. Typical cases are casting the result of `get(i)` on a `DynamicObjectCollection` to `DynamicObject`, and casting booleans to `boolean`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up across the codebase so that readers and static analysis see only meaningful conversions, with no change in behaviour.

In this class, `billentry.get(i)` and `stocks.get(i)` are wrapped in `(DynamicObject)` before being assigned to `DynamicObject` locals. Both collections come from `getDynamicObjectCollection(...)`, and other code already uses `DynamicObjectCollection.get(j)` directly as a `DynamicObject` without a cast, for example in the `subEntryObjs.add(...)` call. So `get` already returns `DynamicObject`, and the cast does nothing at compile time or at runtime. Dropping it changes no behaviour: the same element is fetched, and later calls such as `getDynamicObject("unit")` and `getBigDecimal("actissueqty")` see the same object.

I could suppress the warning or leave these spots alone. The same pattern appears in the sibling helpers, though: `PurOrderBotpHelper`, `CreateStockPlanUtils` (including `(boolean) true`), `OrderConvertHelper` and `CheckManuOrderUtil`. Removing the casts everywhere keeps the code consistent. Only casts whose source expression already has the target type should go. A cast on a raw `Object` would then fail to compile, so the compiler acts as the check. No new test is needed. Existing flows, such as the component-list check and the stock-entry quantity normalisation, should behave exactly as before, and a clean compile confirms the change.